Setting the entry-apply or speak-apply tip count to the value it already holds still pushes an update to the view model. The panels that clear these counts also observe them, so a repeated value re-triggers them. An unchanged count should not be sent again.

Right now setApplyTips always calls meetingVM.updateEnterMeetingApplyCount(count), and setSpeakApplyTips always calls meetingVM.setSpeakApplyNotReadNum(count), even when the count is already that value. The panels that reset these counts also watch them. So a clear that writes the same number probably sends a fresh notification back to the watchers, and they react again. The fix is to compare first, using getEnterMeetingApplyTipsCount() and getSpeakApplyNotReadNum(), and only write when the value differs. I'm keeping this check in the engine rather than changing how the view model emits, because other callers of the view model setters may still rely on every set being emitted. I'll add a short comment explaining why the guard exists.

One edge case: a real change, such as 0 to 1 or 1 to 0, must still go through. The member panel tests probably need another look too, since some of them wait on observable effects. A test should check that setting an equal count causes no new emission and that a different count still does.